The account kind (signed out, licence, and others) goes by several different type names across the skin and cosmetics UI, so the code that picks a skin file does not agree with its callers on what it is given. One shared type should be used everywhere, with skin upload behaving as before.

Right now `PickFileJob` takes its `licence` as a `LicenceState` and checks it against `LicenceState.SignedOut` and `LicenceState.Licence`. A signed-out user gets a null continuation. Anyone else gets a `SkinUploadContinuation` whose flag is true only for `Licence`. The caller, `ShelfLoader`, is moving to cast its extra argument to the shared account type, and `Wardrobe`, `ListItemContent`, `LicenceCoroutine` and `LicenceReleaseCoroutine` are moving to it as well. So this class has to take that type too, or the constructor call will not line up.

I could keep `LicenceState` here and convert at the call site instead. That seems wrong, because `Wardrobe` is moving a separate `licence` field next to `account` to `LicenceState`. It probably means something different, and reusing it would mix the two up.

So the job is to change the import, the field type and both comparisons, and leave the branch logic alone. I still need to check that the shared type has constants called `SignedOut` and `Licence`, and look for other users of the old names in the files I haven't touched. A test should cover three cases: signed-out gives no continuation, `Licence` gives the flag set to true, and any other kind gives a continuation with the flag false.